Tidy up the WupPreset constructor. Its parameter uses an odd a_ prefix. A local variable shadows the name it should mirror, just to pass a fixed label. The depth limits use clumsy float casts. Readability should improve with no behaviour change for the preset.

Right now the constructor takes a_name and passes it to super. It then declares a local String called name holding "WUP", only so it can hand that to buildDescription. The a_ prefix exists only to avoid clashing with that local. Further down, minDepth and maxDepth are set with (float) 3.5 and (float) 5, which reads awkwardly for what are plain float literals.

I'll rename the parameter to name. I'll drop the local and pass "WUP" straight to buildDescription, which keeps the same argument value. I'll write the depths as 3.5f and 5.0f. Those are the same float values as the casts, since 3.5 and 5 are exactly representable. I'm leaving the product-form frequency and speed values alone, because the comment says that form is deliberate. Nothing else changes. A test should check that the preset still reports the name it was given, a description built from "WUP", and minDepth 3.5 and maxDepth 5.